The location job tests press buttons by calling the activities' `onViewClicked` handlers directly, with the view passed in by hand. Some even look the view up by resource id, such as `right2_tv` on the map screen. None of this goes through the real click path the way a user would. It skips whatever sits between the view and the handler, and it reads differently from the other job tests. These tests should press the submit and confirm buttons as a real tap would, in the same style used across the suite.

Right now the location test calls `activity.onViewClicked(activity.mSubmitSiteLocationBtn)` twice: once before any location is known, expecting the "请点击重新定位获取地址" toast, and again after posting `LocationInfo` and `LocationInfoDetails` on the RxBus. The map test calls `map.onViewClicked` with the view found through `R.id.right2_tv`. Calling the handler directly bypasses the view's own click handling. That hides problems in how the click is bound, and probably any debounce or guard in the click path. The health declaration tests already had to idle the main looper by hand so that ButterKnife would let a second click through. Those tests are moving to a shared `Screen` helper in the testing package, so this file should use it as well.

I'll use `Screen.tap` on the submit button both times. For the map screen I'll tap `map.mRight2Tv`, the bound field, instead of looking up the id, and add a comment noting that it is the 确定 (confirm) button. The `Screen` import needs to go in. Nothing else in the test should change: the RxBus posts, `backend.await(activity::isFinishing)`, and the checks on the org's `localaddr` and the picked PoiInfo.

The case to watch is the two quick taps on the same button. If the helper doesn't take care of the looper between taps, the second tap could be swallowed and `isFinishing` would never become true. So the test should keep proving two things: the first tap gives the warning toast, and the second tap, made after the location arrives, saves the address and finishes the activity. On the map screen, confirming should still set result code 100 with the chosen POI at latitude 22.54.